The search screen's input box and query handling are being aligned with the browser's address-bar naming, and the listener for tapping a suggestion row still uses the old names. A tapped suggestion should still fill the address bar, put the cursor at the end, open in the current tab and hide the keyboard.

Today, when a suggestion row is clicked, the listener reads the text from `android.R.id.text1`. It renders that text through `Html.fromHtml(x.d(...))` into `activity.searchInput` as a spannable. It then sets the selection to the length of the plain text, passes the plain string to `activity.submitQuery`, and hides the soft input. What `x.d` does is unclear to me, and I leave it alone.

The sibling editor-action listener and `SearchTextSetter` are moving to `omniboxInput`, `openUrlInTab` and `currentAlbum`. So this listener has to follow, or it stops compiling against `APINSO_SearchActivity`. I am only renaming here, not reworking the flow. The same string still drives the submitted query and the cursor index, and the cursor index still uses plain-text length rather than the rendered HTML length, so it fits the submitted query length.

`APINSO_MainActivity` appears to keep its own `searchInput`, so that class probably needs no change here, though I should check.

A test should click a suggestion row and check four things: the input shows the text, the selection sits at the end of the plain string, that string is opened in a tab, and the keyboard is hidden.